In the call screen, a missing or unreadable picture file stops the call completely. The recorded audio is never played, and only a generic "Call failed" message gets logged. The audio should still play when the image fails to load, and the log should say which part failed.

Right now a single try block covers decoding the picture into imageViewBig, creating the MediaPlayer, setting the completion listener, and the whole audio path: requestAudioFocus, setDataSource, prepare and start. If decodeFile throws an IOException, control goes straight to the catch. The player is then never created and the audio never starts. A bad image therefore silences the call, and the log only says "Call failed". I'll split this into two independent try/catch blocks: one for the image, logging "Image load failed", and one for the audio, logging "Audio load failed".

I'm moving the MediaPlayer construction and setOnCompletionListener out of both blocks. They can't throw IOException, and this way m_player always exists. That probably matters wherever the player is later stopped or released, but I still need to check that code. A test should delete the picture file, then check that the audio still plays and that the image error is logged separately.